Combining two rewards accounts never completes. The member asks for a code, it arrives at the other account's email, and they enter it on the verification screen, but the code never reaches the backend: the request carries it in the body of a GET, and the HTTP client drops that body. The accounts test therefore stops at the status lookup and explains the gap in a comment. The code request, including flow and source, should arrive intact and combine the accounts, and the test should cover the whole flow.

Today `combineAccountsWithCredentials` in `CombineAccountsRestClient` builds a `CombineAccountRequestSM` with the code, and with flow and source when given. It turns off error handling, then sends the request through `restClient.executeCached`. That path issues a GET, so the body holding the code is lost before it leaves the client and the server never sees it. The existing test accepts this. It checks only that the status lookup tells another member's email apart from a free one, and its class comment says the code goes in a GET body that the client drops.

The cause is the verb, not how the body is built. Patching the body or moving the code into query parameters would fight the endpoint's contract. Sending the same request through `executeBatch`, which does a PUT, keeps `CombineAccountRequestSM` unchanged and delivers the body. I also update the comment beside `setErrorHandlingEnabled(false)` so it talks about the put instead of `executeCached`. The order still matters: error handling is off before the call, unlike in `combineAccounts`, so a non-2xx status comes back as a response and does not throw.

One edge case is the token refresh. `refreshOAuthToken` may rerun `combineAccountsWithCredentials` with the same `bodyRequest`. The retry therefore takes the same PUT path with no extra change, though I should check that `executeBatch` behaves the same inside that callback. Whether other callers use `executeCached` for bodies is worth a look, but it is outside this fix.

In the test I extend the status-lookup case so it covers the combine itself, and I rename it to say so. After the lookup checks, a `CombineAccountsRestClient` asks for a code with the other member's email, and the call must succeed. It then sends the code from `lastCode(other.email)` with flow "merge" and source "profile", as the verification screen does, and asserts `HTTP_ACCEPTED`. That assertion shows the body arrived: a dropped code could not be accepted. The class comment also changes so it no longer describes the GET-body gap.